When the device's network settings are read back in the unbind flow, the IPv6 address and IPv6 gateway come out with trailing zero bytes. These fields should be cut at the first zero byte, the same way the other fields are, so the values stay clean.

In the block that decodes the device's network config, szIPv6Address and szIPv6Gateway are taken as whole byte arrays. Everything up to the end of the fixed-size buffer is kept, zero padding included. The comment says so outright: trailing zero bytes stay in the decoded strings. The field just above ends in "?: ByteArray(0)" and is probably already trimmed at the first zero. That leaves the two IPv6 fields as the odd ones out. Padded strings like these probably break display, string comparison, or any round-trip where the value is sent back to the device.

My fix is to keep only the bytes before the first zero in each array with takeWhile, then turn the result back into a ByteArray. The downstream code then still gets the same type. I keep the nullable chain so a null field still comes through as null. I am not adding a ?: ByteArray(0) fallback the way the neighbouring field does, because that would change how null is handled. I also update the comment to match.

Edge cases: if the first byte is zero, the result is an empty array, and if there is no zero byte, the full array comes through unchanged. A test should pin down all three: a padded address trims to its real bytes, an all-zero field gives an empty array, and null stays null.